In the coupon list, claiming a coupon sometimes updates the wrong row. When the claim response comes back, the returned coupon is put into the list at whatever position the view holder has at that moment. If the list has changed or the view was recycled in the meantime, another coupon is overwritten. Freight coupon rows (business type 2) also keep a disabled main button or a visible exchange tip left over from a recycled row of another type. Claiming should always update the coupon that was tapped, and freight rows should always render cleanly.

Right now the three claim success callbacks all do the same thing. They set mType to 0 on the returned coupon, then call getData().set(helper.getAdapterPosition(), coupon), then notifyDataSetChanged(). The position comes from the holder when the network call returns, not from the row that was tapped. By then the holder may be bound to a different item, or the list may have been reloaded or shifted. getAdapterPosition can also come back as NO_POSITION, which would throw. So the index is not a reliable handle on the tapped coupon.

I'll capture the tapped object instead. itemData is already in scope in each callback. I'll add a small private helper that walks getData() and swaps the entry that is the same reference (==, not equals) as the old coupon. I'm matching on identity on purpose: two coupons with equal content can sit in the list, and only the instance the user touched should change. If the old coupon is no longer in the list, for example after a refresh, the helper does nothing. That is better than clobbering some unrelated row. notifyDataSetChanged stays as it is. I'm not reaching for the bound position as a fallback, because that is exactly what goes stale.

Separately, in the couponBusinessType == 2 branch, convert only sets the background and the text. Other branches probably disable btn_main or show the exchange tips, so a recycled holder can carry that state over. I'll reset btn_main.setEnabled(true) and couponView.showExchangeTips(false) at the top of that branch.

For tests, I'd start a claim, then change the list or scroll before the response arrives. The success should replace only the tapped coupon, and do nothing if that coupon is gone. I'd also bind a freight coupon into a holder that was previously disabled and check that the button is enabled and the tips are hidden.